Users cannot change their display name (real name) from the app. The profile screen only lets them update things like the avatar and background, not the name. We need a request the profile screen can call to submit a new real name and learn whether the server accepted it. This matters because a wrong or outdated name otherwise cannot be fixed.

MeRequest already holds static helpers that build a params map with REQUEST_MODULES set to MeAction and a REQUEST_ACTION. Each helper wraps the request in an ApiRequest with an ErrorListener and a ResponseCallback, sets response data type 2 for the JSON wrapper, queues it through ContextInitializer, and hands the URL to the RequestCallback. The avatar update goes through MeAction.ACTION_POST_UPDATE_USER_INFO. The backend probably accepts a realName field on that same endpoint, so I reuse that action instead of adding a new action constant and URL mapping in MeAction. I send only realName. Whether the server then leaves the avatar untouched when no image is sent still needs a check against the API.

I follow the existing callback pattern. It succeeds only when both ret and errcode are 0. Any other reply goes to failed(errcode, errmsg), Volley errors go to failed(error), and parse or other errors go to failed(errorCode, desc). I set no response class, so data is passed through raw. Callers in the profile UI still need wiring. A test should check that the params carry the right module, action and realName, that ret 0 with errcode 0 leads to success, and that any nonzero ret or errcode leads to failed with the server's message.